JavaScript in the Android app cannot reach the Webex calling native module or a native logger, because neither is registered with React Native. Calls into either fail at runtime. Both should be available to JS so calling and native logging work on Android.

In MainApplication, the DefaultReactNativeHost's getPackages returns a list that holds only MainReactPackage. Because the host builds its package list by hand rather than through autolinking, any native module that is not in that list never reaches the bridge. That is why the Webex calling module and the logger are missing. The fix is to import WmWebexSdkPackage from com.miroro.calling and the new LoggerPackage from com.miroro.ssui.logger, then add an instance of each after MainReactPackage. LoggerPackage registers LoggerModule and supplies no view managers. I am keeping the explicit list instead of switching to autolinking, since the host was probably set up by hand on purpose.

LoggerModule still needs to exist, and its JS-facing name should be "Logger", as the package comment says. If two packages register a module under the same name, they conflict, so I need to check that WmWebexSdkPackage's module names are distinct from "Logger" and from the core modules. A test should confirm that both modules resolve from NativeModules on Android at startup.